The SDK gates in the Glide module registration and related code compare Build.VERSION.SDK_INT against bare numbers like 28. Readers must memorise which release each number means. The checks should name the Android release, so the intent is obvious and lint and review can follow it. Behaviour must not change.

In registerComponents, the AnimatedImageDecoder and its ByteBuffer and InputStream decoders are prepended to the registry only when SDK_INT is at least 28. That number is Android P, but nothing in the code says so, and the same habit appears elsewhere. ContentInfoWrapper checks 25, AnimatedImageDecoder checks 31 for AVIF, and ViewContentCommitter uses bare flag and source values. I'll replace 28 with Build.VERSION_CODES.P. I'm choosing the platform constant over a local helper or a wrapper method because it is what lint and Android developers already recognise. It also keeps the gate directly readable at the call site.

The constant equals 28, so the comparison and the >= bound stay exactly the same. Devices on 28 still register the decoders, and those below still don't. The sibling files get matching edits: N_MR1 in place of 25, S in place of 31, and the named InputConnectionCompat and ContentInfoCompat constants in place of the bare flag and source values. No new test logic is needed. Existing tests should still show that registration happens at API 28 and not at 27.